Playing a music from the artist screen, and the album and library lists too, does not bring up the player panel. Each list expands a sheet state of its own, which the real panel never sees. Playing from a list should expand the actual player panel, so the user sees what is playing.

Right now the artist view keeps `panelState` as a remembered `w0_2(SheetPosition.COLLAPSED)` private to this composition. Its comment even says it is "the list's own sheet state". When a music is played from the list, that private state is expanded. The main screen's player panel keeps a separate remembered state, so nothing visible happens. The fix is to share one state. I want it to live on the Koin-provided `y5.g_2` as `panelState`, and the artist view reads it through `koinInject`. Hoisting through parameters would mean threading it across the navigator's screens, so a shared object is simpler.

The main screen's panel has to read the same object. The album and library screens need the same swap, and `SheetPosition` has to become the panel's `MinimiseState` so the types line up. An edge case is a queue filled while the panel is hidden. I probably want the panel to minimise then rather than stay collapsed. A test should check that playing from the artist list expands the main panel's state.